Other plugins currently have no way to take part in YuPay payments. A server that wants to block certain purchases, for example by amount, or react when a payment goes through, for example to log it or grant rewards, cannot do so without changing YuPay itself. Plugin authors should be able to listen for a payment before it starts, cancel it with a reason the player sees ("支付已被取消: <reason>"), and be told when a payment completes, including its order id. A cancelled payment must not create an order at all.

As far as I can tell, the pay command currently goes straight from argument checks (including the ban check that prints "你已被禁止支付。原因: …") to creating an order and contacting the gateway. The paid callback then marks the order complete. Nothing outside the plugin is consulted or notified along the way. That is the gap: no extension point exists, so every integration would need a fork. I still need to confirm exactly where the order is created and where completion is recorded, because those are the two places to hook.

I'll fire standard Bukkit events through the plugin manager rather than add a custom callback registry or a ServicesManager interface. Server owners already know @EventHandler and priorities, and a listener plugin only needs a softdepend on YuPay. The test's listener uses a PrePaymentEvent that is Cancellable, exposes getAmount and takes a cancel reason, and a PaymentCompletedEvent that exposes getOrderId. Both need the usual static HandlerList, and they live in a public package, org.draridex.yupay.event, so other plugins can compile against them. The pre-event has to fire before any order row is written and before the gateway is called. When it is cancelled, the player gets the reason and the command returns. I need a sensible default for a null reason. The completion event probably arrives from a gateway or HTTP thread. I have to decide whether to mark it async or schedule it onto the main thread; Bukkit rejects a synchronous event fired off the main thread.

The test harness needs work too. The test must be able to prepare a server directory, drop an extra plugin jar into it, and only then start. So TestServer needs a prepare step that exposes its directory and a separate start. The build must pass the path of the YuPay plugin jar as a system property, yupay.pluginJar, so the listener can be compiled against it.

The test should compile a tiny listener plugin with the system Java compiler, package it with its plugin.yml into a jar in plugins/, and start the server. Paying 13 should show "支付已被取消: unlucky" to Steve. The test should also assert that the console never prints "created (console: paid", which pins down that cancellation happens before any order exists. Paying 10 and marking it paid should then make the listener log "heard" with that exact order id. That proves the completion event fires once the payment succeeds and carries the right order.